The magic face badge on a photo's detail view is hard to tap because the enlarged touch area does not work. Taps just outside the badge should still open the tag magic face screen, with a margin of about 5dp on every side. Small targets like this one are easy to miss, especially on dense screens, and a missed tap makes the feature feel broken.

Right now the code takes the hit rect of `detailHolder.magicFace` and adds 5dp to all four edges. That moves top and left inward, so the rect shifts down and to the right instead of growing. The comment says as much: (0,0,100,40) becomes (15,15,115,55). The `TouchDelegate` is also set on `magicFace` itself. A delegate only receives events the owning view already got, and `getHitRect` returns coordinates in the parent's space. So attached to the child, it can never catch touches outside the child's own bounds, and the rect sits in the wrong coordinate system.

I'll subtract the 5dp from top and left, keep adding it to right and bottom, and update the comment to (-15,-15,115,55). Then I'll install the delegate on `magicFace.getParent()`, cast to View, which matches the coordinate space `getHitRect` uses.

There are some edge cases. `getHitRect` reflects the last layout, so if this runs before layout the rect may be empty. Probably this should run in a `post`, and that still needs checking. A parent holds only one `TouchDelegate`, so I need to check that no sibling sets its own on the same parent. A test should confirm that a tap within 5dp outside each edge reaches the click listener.